The download row's click handlers have numbered, generic names (ItemClickListener, ItemClickListener2, ItemClickListener3), so nobody can tell which control each one serves. They should carry names that match their purpose, so the download-list code can be read and maintained without tracing each class.

In the view holder setup in DownloadsAdapter, the cancel button gets an ItemClickListener, the resume button gets an ItemClickListener3, and the row container gets an ItemClickListener2. The numbers say nothing about which view each handler belongs to, and the names look like a shared item handler when each is really tied to one control. I am renaming the classes after the view they are attached to: CancelButtonClickListener, ResumeButtonClickListener and RowClickListener. Their fields and constructors stay the same, so each call site here only needs the new type name.

This is a pure rename, so behaviour should not change. The thumb, delete and long-click listeners keep their current names. The same kind of naming cleanup runs through the settings screen listeners too. Any other references to the old class names probably need a search so nothing still points at them. A quick test that tapping cancel, resume and the row still runs the same actions is enough.